In the pro stock submit screen, the private method that loads a symbol into the order form is named queryActionType. The name says nothing about what the method does, and the same name is reused elsewhere for an unrelated unit-label setter. Rename it so callers can read what it does.

Right now queryActionType(symno) in this activity sends a SecuritiesQueryCommand when Client.getSymbolCode returns 0. Its own comment says that when the symbol is already in the securities store, it switches the whole form to that symbol, and that the symbol-only query goes out either way. It has two callers. reloadStock passes its argument straight through. lookupStockFromInput appends ":TW" to the input and calls it when the result is longer than 3 characters, which any non-empty input satisfies. The name fits none of this. It also matches a method in Q98StockSubmitActivity that only sets the unit label, which makes searching the code misleading.

I'm renaming it to loadSymbolIntoForm. I'm changing only the name, not the behaviour, so the query and the form switch stay exactly as they are. The method is private, so only the two internal callers need updating. Separately, the unit-label method in the other activity becomes setUnitText, with its callers updated too. A test that drives lookupStockFromInput should still see the securities query sent for an unknown symbol.